The public NeloLogger facade still points at helper types and reporter calls with unclear short names that the rest of the SDK no longer uses, so it falls out of step with the readable deferred, reporter and initializer APIs. It should keep the same public surface: deferredConfig, getVersion, logMessage and logError. Each should work through the current APIs, and getVersion should return an empty string when no application context is available.

NeloLogger is a thin public layer. deferredConfig hands back AppContextHolder.deferredConfig typed as i_2<Identity>. getVersion returns AppContextHolder.version. logMessage and logError forward to p_2.n and p_2.e. Neighbouring code such as LogUploadRequest, DeviceReport and NeloReporter now works with Deferred, DeferredTask, NetworkStatus and the NeloReporter object, so this facade has to follow. The only public type change is deferredConfig, which becomes Deferred<Identity>. The getter itself stays the same.

Logging forwards to NeloReporter.reportLog and NeloReporter.reportError with the message or category, the throwable and the data map unchanged, so the facade adds no logic of its own. I could keep a cached version field, but I'd rather derive getVersion on demand. It passes AppContextHolder.getApplicationContext() to AdsInitializer.resolveUserAgent. If no context has been set yet, it returns orEmpty() rather than null or an exception, since the return type is a non-null String.

I still need to check what resolveUserAgent returns, and whether any caller relied on the old version value's exact format. Tests should pin down three things. getVersion returns "" before any context is set. The log calls reach NeloReporter with the same arguments. deferredConfig is still the holder's instance.